`ThemeSelection`'s copy helper is exposed under the awkward name `copy$default`, and callers like `ModelLauncher` and the comments describing its mask semantics have to use that name. The helper should be callable as plain `copy`, with every caller and comment updated, so the code reads naturally.

Right now `ModelLauncher.j` casts its argument to `ThemeSelection` and, depending on `mode`, calls `ThemeSelection.copy$default`. Mask 3 keeps the first two fields and replaces the third with `model`. Mask 5 keeps the first and third and replaces the second. The comment above the switch names `copy$default` too. The goal is a rename, so the argument order, the nulls and the masks 3 and 5 stay exactly as they are. Only the method name changes, and the comment's wording changes to match, so it still explains which argument each mask bit keeps.

The static helper in `ThemeSelection` has to be renamed, probably alongside this file. I also need to check whether `ThemeSelection` already has an instance `copy` with a different signature that could clash or make the new name ambiguous. Every other caller of `copy$default` needs a search and an update too. A test should pin down that mode 0 returns a selection whose third field is `model`, that any other mode returns one whose second field is `model`, and that the other fields come through unchanged.